The app is moving SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package to the newer `com.scwang.smart.refresh.layout` one. The coupon integral detail binding still points at the old class, so its `refreshLayout` type won't match the layout and won't compile against the new library.

Right now `FragmentCouponIntegralDetailBinding` declares `refreshLayout` as `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Its protected constructor takes that same type as its last argument. The project is moving to the newer SmartRefresh package `com.scwang.smart.refresh.layout`, and many sibling bindings are being updated the same way: the coupon integral, order list, charge order and select car bindings, along with the order list, charge order and select car Impl classes. This class has to follow, or its field and constructor disagree with what the rest of the app expects.

The fix is only a type rename. I change the fully qualified name on the field and on the constructor parameter. The argument order, the other fields (`frameLayout`, `ivBack`, `llEmpty`, `recyclerView`) and the assignments stay as they are. The matching Impl class probably casts `bindings[...]` to the old type, so it needs the same update. Code that calls refresh APIs on `refreshLayout` also still needs checking for any API differences. A build of this module, plus inflating the layout, should confirm the cast succeeds.